After navigating away from the contest list and coming back, the list stays empty or stops updating, though the first visit works. Returning to the screen should show contests again, and scrolling should keep loading more, without duplicate results or repeated total-count callbacks.

Today `fetchContests()` builds a `Request`, calls `viewModel.getContests(request)`, and, only when `hasObserver` is false, sets it true and then attaches the response observer. Later fetches, probably including the scroll-triggered pages from the `nsvParent` listener, rely on that one observer. The flag lives on the fragment instance, but the view is rebuilt when the fragment returns from the back stack. If the observer is bound to the view's lifecycle, which I still need to confirm, it dies with the old view. The flag stays true, so no new observer is attached and responses go nowhere.

The fix is to set `hasObserver` back to false in the view setup, right before the first `fetchContests()`, and to change the comment to say once per fragment view. I keep the guard rather than observing unconditionally in `fetchContests()`, because that would stack an observer on every page load. Tests should check that the list fills after going back to the screen, and that paging adds no duplicates and does not fire `onTotalCountCallback` more than once per response.